BuilderTabItem.setText prefixes tabs that have a state control with its own hard-coded run of spaces. HoverTabFolder.unmarkTab strips a separate copy of that padding, so the two can drift apart and leave tab labels wrongly padded or unstripped. There should be one source for the padding. Related leftover clutter (raw types, needless casts) should go as well.

Right now BuilderTabItem.setText looks up the tab's state through builder.owner.tabState.stateOf. When a state exists, it prepends a literal string of seven spaces. A comment there says it matches HoverTabFolder.tabPadding. That field is private, and its own comment warns that it must equal the prefix or unmarkTab cannot strip it. The two values are kept in sync only by hand. The simplest fix is to widen tabPadding to package visibility and read builder.owner.tabPadding in setText. Both classes are in t3.utils.widgets, so nothing has to become public. I won't keep a shared constant duplicated in two places, and I won't add a getter. The local TabContent variable in setText is no longer needed, so its import can go too.

I also need to update the HoverTabFolder comment. While I'm there I'll clean up a few things nearby: the (Widget) cast in layout, and the raw Map in TabStateManager, which becomes Map<CTabItem, TabContent> so its casts can be dropped. A test should check two things. First, that a tab with a state gets exactly tabPadding prepended. Second, that a tab without a state keeps its text unchanged. The first check shows that unmarkTab's stripping still matches.